Fragments hold their view-model delegates in a field typed as the opaque androidx.lifecycle class x0_2. Readers cannot tell what that field is. The type should carry a descriptive name, ViewModelLazy, used the same way in every fragment, so the code is easier to read and maintain.

IncomeFragment declares `viewModel` as a final field of type x0_2 and imports androidx.lifecycle.x0_2. From the constructor comment, that field is a lazy built from store, extras and factory suppliers that share one owner lazy. The name x0_2 says nothing about this. The same type shows up in FeedbackFragment, ForgetPasswordFragment, NewPasswordFragment (as `viewModel$delegate`) and NewDepositFragment (as `searchViewModel` and `depositViewModel`). I want the class to be called ViewModelLazy everywhere. It is a rename only, not a new wrapper or a switch to another delegate, so call sites and constructor wiring stay as they are.

Besides the import and the field type here, the same swap has to happen in each fragment that uses it. The class in androidx.lifecycle also has to be renamed itself, which probably means updating its file and any other references that still need a look. Other cryptic names such as m_2 and h_2 stay out of scope. A compile of the whole module is the real check. A quick instrumentation or unit test that the fragment's view model still resolves would confirm nothing else shifted.